On the signed-in home screen, destinations that read the icon-button state local from ColorProvider get nothing from the home host, although the logged-out host supplies it. Screens opened from the signed-in tabs should get the same icon-button and status-bar context as in the logged-out flow, so their top-bar icons behave the same way.

Today HomeScreen wraps the app in ProvideKidsMode and NextoryTheme, and inside the theme it provides only ColorProvider.LocalStatusBarController, set to the statusBar holder. ColorProvider.localIconButtonState is never provided here. Any destination reached through NxAppScreens.nxApp that reads it probably falls back to a default or fails. The logged-out host (LoggedOutContent) probably supplies both values, and the signed-in host should match it, especially now that more routes such as downloads, library lists, product lists, persons and the low-storage sheet are registered in the main graph.

I'll build an IconButtonStateAdapter around the same statusBar holder and remember it once, so it isn't recreated on recomposition. Then I'll add it to the existing CompositionLocalProvider next to the status bar controller, rather than nesting a second provider. Wrapping the holder keeps one source of truth for status-bar styling. A test should render a signed-in route in a host activity and check that icon-button-dependent content appears on screen, not missing or crashing.